In CreateOptionInteractor's action processor, the list of per-action result streams is held in a variable named `rs`, which says nothing about what it holds. It should get a descriptive name so the merge logic reads clearly, with no change in behavior.

The transformer moves incoming actions onto ioScheduler and publishes them. It then splits the shared stream by type: Initial, CloseCreateOptionScreen, SubmitCreateOption and GetLastState. Each branch goes to its processor, and GetLastState maps to LastState. The branches are collected into a list called `rs` and passed to Observable.merge. The name is too terse, and a reader has to read the whole list to learn it holds result streams. The comment before the merge already speaks of results from the branches, so `resultStreams` fits that wording.

I'm only renaming the local. I'm not restructuring, for example by passing the branches straight to merge as varargs or by using mergeArray, because that would change more lines than needed. The variable is local to the publish lambda, so nothing else has to change. No new test is needed, though the existing interactor tests should still pass.